The interval preview of the medication schedule overview section no longer lines up with the real APIs. Its named arguments for the intake parameters, the recurrence, the medication entry and the overview section itself do not seem to match what those take. The two callbacks are typed as unclear, unrelated classes rather than plain lambdas. Please bring this preview in line with the current signatures so it builds and renders again. Keep the same scenario: four intakes totalling 14.0, INTERVAL recurrence, the BEUTEL unit, a note, an ACTIVE plan and no notification.

OverviewSectionIntervalPreview builds four MedicationIntakeParameters using a `number` argument. It builds a PartnerEinnahmePlanMedikation with `MedicationRecurrence(type = ...)`, `dosingUnit`, `dosingList` and `note`. It then calls MedicineScheduleOverviewSection with `medicines`, `status`, `selectMedicines` and `onCardAction`. The two callbacks are remembered instances of `coil.c(6)` and `KoinModuleLambda(7)`. It is unclear what either type is. Neither has anything to do with an "add" action or a card click, and the KoinModuleLambda import exists only for this. My reading is that these names have drifted from the real declarations: the intake amount is `amount`, the recurrence field is `recurrenceType`, and the medication takes `unit`, `intakeParameters` and `hinweis`. The section expects `medicineScheduleList`, `medicationScheduleStatus`, `onAddButtonClick` and `onMedicineScheduleClick`. I will confirm each name against its declaration before relying on it.

The fix is to use those real names and to pass ordinary lambdas. The add button takes no argument, so `() -> Unit`. The schedule click is probably keyed by an id, so `(String) -> Unit`; I will check that against the section's parameter type. A preview has nothing to navigate to, so `remember { {} }` is enough. Keeping `remember` keeps the instances stable across recompositions, which the existing comment already promises. I could instead wrap the section in a thin adapter that accepts the old names. That would only keep the wrong vocabulary alive, so I reject it. With the odd callback classes gone, the KoinModuleLambda import goes too.

The scenario itself stays as it is. The four intakes are 5.0 at 08:00, 3.0 at 13:00, 4.0 at 19:00 and 2.0 at 23:00, which the comment totals as 14.0. The recurrence stays INTERVAL, the unit stays BEUTEL, and the plan status stays EinnahmePlanStatus.ACTIVE. The medication stays named "Anderes Medikament" with PZN "1234" and the note "Hinweis". There is still no notification argument, which keeps this preview distinct from the daily one. The note must now go through `hinweis`, so I will make sure that is really the field the card reads for it.

The same drift affects the sibling previews: active, discontinued and empty. Each has its own odd callback types and stale argument names, and `MedicationIntakeNotification` needs `notificationType`. MyMedicationOverviewViewModel builds PartnerEinnahmePlanMedikation the same way and also calls a navigation event and `setData` with stale names, so those need updating alongside. Tests should at least build these previews, and ideally render each one, checking that the interval case shows four intakes in BEUTEL with the note visible.